Request timing and background work are handled inconsistently. Different callers end a request trace in different ways, and they hand tasks to the async thread, or to a separate scheduler, in several ways. Every call site should use one way to end a trace and one way to queue async work, so that request tracing and queued tasks behave the same everywhere.

Right now CreatePurchaseOrderCallback closes its request trace with Logger2.traceEnd(requestId). It invokes the callback and then passes a CreatePurchaseOrderStatTask to ScreenInfo.getAsyncThread().post. Other callbacks close their traces with Logger2.finishRequest. The download actions queue work through post, execute, sendMessage, or ScreenInfo.getTaskScheduler().schedule. Because there are several entry points, timing and queuing can differ from one caller to the next. I am standardising on two calls: Logger2.endTrace for closing a trace and postTimedTask on the async thread for queuing work. Keeping post everywhere does not fix the split, because execute and sendMessage would still be in use. The scheduler path also goes onto the async thread, so every task ends up in one queue.

In this file the order does not change. The trace still closes before the callback runs, the callback still runs first, and the stat task is queued afterwards. A null or failed result still goes to both the callback and the stat task. Every caller of the old logger and async methods has to move over. Some of those callers are probably in files I have not checked yet. A test should confirm that endTrace is called once per request and that the stat task is queued after the callback.